PratiseResultActivity does not compile. It imports NetworkState$NetState, which is not a valid Java reference to the nested NetState enum. It also imports StringUtils and TaskUtils from a net.brivolio.base.utils package, while the library keeps them under net.brivolio.base.util. The activity needs to build against the current NetworkState class and utility packages so the app compiles again.

In initViews, the activity checks whether it is offline by comparing NetworkState.isConnected(currentActivity) with NetworkState$NetState.NET_NO. If it is offline, it shows the pls_check_net tip and skips view binding and toolbar setup. The `$` form is a binary class name, not something Java source can import. The NetworkState class declares NetState as a public nested enum, so NetworkState.NetState.NET_NO is the correct reference. I will drop the bad import and qualify the enum through NetworkState, which is already imported. Importing the nested type, as PractiseBeginActivity does, would also work, but one extra qualifier is enough here. The offline branch keeps its meaning: isConnected returns NET_NO when there is no active connected network or the context is null.

The StringUtils and TaskUtils imports move to net.brivolio.base.util, matching TpDetailActivity and PractiseBeginActivity. Other imports in this file, such as net.brivolio.util.AsyncTaskUtils, probably still need a look. The key check is that the file compiles and the offline tip still appears when there is no network.